The folder-size helper lives in a loose top-level `util` package and is called as a free function taking a `File`. The storage screen should measure folder sizes through the app's own utility package, reading as an operation on the file itself. That keeps call sites consistent with the rest of the app code.

StorageViewModel currently imports `util.getFolderSize` and calls it as `getFolderSize(file)` and `getFolderSize(storageManager.cacheDirectory)`. One call builds the formatted current usage for StorageData, and is skipped when `skipSize` is true. The other is the condition that emits `StorageEffect.SpaceSufficient` when the cache directory's size is at least the target's `usableSpace`. The helper is moving into `app.util4` as an extension on File. These call sites need to read `file.getFolderSize()` and `storageManager.cacheDirectory.getFolderSize()`, with the import updated. I keep the comparison exactly as it is (`>=` against `event.file.usableSpace`), and the order of the when-branches stays the same, so the effect logic does not change. The name `util4` is unclear to me, but it is where the helper now lives.

Other callers of the old `util.getFolderSize` probably exist elsewhere and need the same update, and the old definition has to go so that two copies do not remain. A test should check that the extension returns the same byte total as before for nested folders and for an empty one. It should also check that SpaceSufficient is still emitted when the cache size equals the usable space.